In the SQL Server metadata query, a lookup that binds schema and table names into a prepared statement uses them exactly as passed in. A quoted identifier then matches nothing in the catalog and the result comes back empty. Quoted names should work here, as they already do for foreign keys.

Today the method binds schemaName and tableName directly as parameters 1 and 2 of the prepared statement, and then runs executeQuery. The existing comment even notes that this differs from customizedGetForeignKeys, which removes quotes first. The catalog stores names without quotes. So a caller passing a quoted name such as a bracketed or double-quoted table gets no rows back, even though the table exists. The fix is to pass both values through removeQuotes before binding, the same helper customizedGetForeignKeys uses. That keeps the two lookups consistent. I am reusing it rather than adding new quote handling, and the stale comment needs rewriting.

Unquoted names should pass through removeQuotes unchanged. I still want to check how it handles null, since a null schema may reach this point. The result-set ownership and the close-on-failure path stay as they are. A test should look up a table by quoted schema and table names and expect the same rows as the unquoted call. It should also check that plain names still work.